In the scan-shop product dialog, the product rows misbehave once you scroll through a longer list. Editing the unit price or quantity in one row can change values in other rows. Toggling the gift checkbox while a row is being rebound can flip the gift flag on the wrong product. These bugs corrupt order data quietly, so they matter. Each row's inputs should affect only the product that row currently shows, however much the list is scrolled. There is a related problem with the list height: when the list is exactly at the height cap, it should be pinned to that cap instead of being left to wrap content.

The ViewHolder in this adapter wires its listeners inside onBindView. Each time a row is bound, it adds a new anonymous TextWatcher to et_select_num and, inside one conditional branch, another to et_unit_price. Nothing removes the old ones. Views are recycled, so a holder builds up watchers from every product it has shown, and each stale watcher still captures its own productData. One keystroke therefore fires all of them and writes into products that are no longer on screen. The gift checkbox has a similar problem. onBindView calls acb_gift.setChecked(productData.isGift()) while the listener from the previous binding is still attached, so that old listener fires and updates the previous item.

My fix is to keep the current price watcher and quantity watcher as fields on the holder, in mPriceWatcher and mNumWatcher. At the start of onBindView I remove the previous ones, then create new ones and attach them with addTextChangedListener. Storing the watcher in a field is the simplest way to get a reference I can remove later. I considered a single long-lived watcher that reads the position on each change, but that would mean rewriting the watcher bodies, which I'd rather not touch. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then set the new one, which is the usual pattern.

There are some edge cases. The price watcher is only created inside a conditional branch. On a rebind that skips that branch, the old watcher is still removed, but mPriceWatcher keeps pointing at it. Removing it again later does nothing harmful. Setting text programmatically during bind still happens after the removal, so it won't trigger stale watchers. Whether it triggers the fresh one depends on whether setText comes before or after the new addTextChangedListener, and I still need to check that ordering.

Separately, the height check in the layout listener compares mRecyclerView.getHeight() with maxHeight using a strict greater-than. A list exactly at the cap falls through to wrap_content and can oscillate. I'll change the comparison to greater-than-or-equal. A test should scroll a list long enough to force recycling, edit one row's price and quantity, toggle a gift, and confirm that only that product's data changes.